On the order screen, the remarks coming back from the taste/diet picker show up in the wrong rows. The taste choice appears in the diet row and the diet choices appear in the taste row, and each row's visibility follows the other field. Each remark should appear in its own row, so customers see the right summary before submitting.

In the result handler, the code reads Taste, Diet and rank ("Introduction") from the returned bundle. Right now the emptiness check on Taste sets the visibility of allDietMessageLayout and writes Taste into allDietMessage. The Diet check does the opposite: it controls allTasteMessageLayout and puts the space-separated Diet into allTasteMessage. So the two rows are crossed. I'm going to swap the targets. Taste will drive allTasteMessageLayout and allTasteMessage, and Diet will drive allDietMessageLayout and allDietMessage. Diet's display will still replace commas with spaces. The Diet field itself keeps its commas for the request, and the rank row stays as it is.

The picker's save handler also needs a look. It joins DietList, but Taste is probably never built from TasteList there, so it should get a comma join too when the list is non-empty. Edge cases: an empty or null value hides its row through TextUtils.isEmpty. A test should run the picker, choose 微辣 plus a couple of diet items and a note, then check that all_taste_message, all_diet_message and all_rank_message each show their own value and that the submitted order carries them.